OffsetToastLayout keeps its gravity in a public field named duration, which reads as a toast duration. Anyone reading that field gets the wrong idea of what it holds. Name the field for what it really stores so the class describes itself honestly.

Right now the constructor takes a gravity argument but assigns it to a public final int named duration, and a comment explains that getGravity returns it. The value is really a layout gravity, not a duration. Since the field is public, callers can read it directly and are misled by the name. The comment is there only to make up for the bad name. I want to rename the field to gravity, assign it as this.gravity, and have getGravity return it, which lets the comment go.

Because the field is public, renaming it breaks any code that reads layout.duration. So I need to search the project for those uses and switch them to gravity or getGravity(). Those uses are probably why other files change too. Nothing about behaviour changes, since getGravity still returns the constructor's gravity argument. A test should build an OffsetToastLayout with a known gravity and check that both getGravity() and the gravity field return it.